The ApiClient call methods have generic names like fetchUserDetail, sendNotice and fetchMedals, so call sites don't say which endpoint they hit. In UpLoadHeadActivity the login-state check reads as if it fetches user details. Callers should use names that say what each request does.

Today UpLoadHeadActivity builds a signed body with login set to "false", then calls ApiClient.getInstance().fetchUserDetail. It observes a ResultResponse<LormevioUserModel> on the main thread and acts when code is 100 and data is non-null. VipPayPopup sends the same kind of request through the same method. That suggests the endpoint is really a session check, not a general detail fetch. The vague name hides intent, and it makes it easy to wire the wrong call. The same pattern shows up elsewhere: sendNotice is used for user auth submission, fetchMedals for topic tags, executeAction for liking a user.

I'm renaming the ApiClient methods to descriptive names rather than adding wrappers next to the old ones. Keeping both names would leave two ways to hit the same endpoint. Here that means fetchUserDetail becomes checkSession. The request body, schedulers, observer type and response handling all stay the same. Every caller has to move together, including VipPayPopup and any others I find, or the build breaks. The ApiClient declaration itself still needs a look so that only the name changes and the endpoint stays put. A test should confirm that checkSession still hits the same endpoint and still parses into LormevioUserModel.